The find-cover screen's navigation is out of step with the cover flow it belongs to. It still returns its own result type to the caller and expects a list of covers back from the screen it opens. So when the cover details screen finishes, its cover-or-trade outcome never reaches whoever opened find cover. Backing out also sends no explicit "canceled" result, and there is no way to open the team's message channel from here. Find cover should pass the details screen's outcome straight up, report cancellation on back, and let the user message the team.

Right now the `FindCover` destination is typed around a `FindCoverResult` going back to the caller and an `ArrayList<CoverItem>?` coming back through a `ResultRecipient<*, …>` with an untyped destination. Any value that arrives, including a null list, is forwarded to the view model as `CoverSelectionUpdated`, so the view model only merges it into its state. Its effect handler knows four cases. `NavigateBack` calls `navigateUp`. `NavigateBackWithResult` returns a result. `NavigateToCoverDetails` navigates to a direction the view model has already built. `ShowError` raises a Toast using the context read during composition.

The flow has since changed shape. The details screen is now where the user's choice is finalized, and that choice is a cover-or-trade result. Find cover is only a step toward it. It shouldn't reinterpret that result; it should close and hand the same value up. The view model contract has moved in the same direction. Its effects now live under `ViewSideEffect.Navigation`, `OnBackClick` emits `Navigation.Back(CoverOrTradeResult.Canceled)`, and the Next handler no longer builds a direction object. So this destination has to speak the new contract. It returns `CoverOrTradeResult`. It receives a `CoverOrTradeResult` specifically from `CoverDetailsDestination`, and a value from there becomes `OnResultFromCoverDetails`, which the view model turns into closing this screen. The `Canceled` branch of the recipient keeps its meaning: the user came back without sending anything.

I'm building the `CoverDetailsDestination` here, from the ids the effect carries, instead of letting the view model keep constructing a direction. The direction approach tied the view model to generated navigation types. With plain data it stays testable and knows nothing about routing. Those ids are the selected recommended and other cover ids, the shift uuid, the shift owner's job uuid and the OAM job uuid. The typed recipient also lets the compiler check that the details screen's result type matches what I consume. For back, every exit now goes through `resultBackNavigator.navigateBack(effect.result)` rather than `navigateUp`. That way the caller always gets an explicit result, `Canceled` included, and never a silent pop.

`ToMessageTeam` is new. It starts `StreamMessagingChannelMessagesActivity` with `ChannelMessagesArgs(effect.channelIdWithType)`, so the `LocalContext` read stays, now for that purpose rather than the Toast. Once `ShowError` isn't handled here, the Toast import goes away. I still need to check whether the view model or `FindCoverScreen` reports errors some other way, so failures don't just vanish. `FindCoverScreen`'s parameters are now `state`, `flow`, `onEvent` and `onNavigate`, and I need to confirm the composable matches that signature and only routes navigation effects through `onNavigate`.

Other wiring has to follow. Whoever opens find cover must now expect `CoverOrTradeResult`. The contract needs `OnResultFromCoverDetails` and the three navigation effects. The details destination must declare `CoverOrTradeResult` as its result type and accept exactly these five arguments in this order. The view model also has the analytics call's argument renamed to `properties`, and the state field `locationText` becomes `employeeName`, which the screen probably reads.

Tests on the view model should pin down four things. `OnBackClick` emits `Navigation.Back` carrying `Canceled`. `OnResultFromCoverDetails` with a given result emits `Back` with that identical result. Next emits `ToCoverDetails` with the recommended and other selections kept apart, plus the correct shift and job uuids. The message-team path emits `ToMessageTeam` with the channel id including its type.